The shipment scan screen for vendor-present pickups calls the barcode scanner, navigation controller, fragment and dialog APIs through single-letter method names such as f(), h(), e(), b(), n(), R() and G3(). Nobody can tell from these calls what the camera, navigation or dialog code actually does, and that makes bugs in scanning, pausing and screen flow hard to trace. The same kind of calls is being cleaned up across the other scan screens. This screen should read in terms of the libraries' normal public method names, with scanning, pausing, navigation and dialog behaviour left exactly as it is now.

Right now ScanShipmentsViewImpl builds an integrator through f.j.i.a0.a.a.d(fragment), hands barcodeView the result of c() via e(), and registers an anonymous f.m.a.a whose a(List) and b(f.m.a.c) are the point and result callbacks. The result callback shows the barcode error and clears the field when the result is null. Otherwise it calls barcodeView.f(), normalizes the value from e() with AutoScanEditText.normalize, puts it in shipmentEditText, sets the scan source to the camera string and goes on to validation. Elsewhere f() and h() are called in pairs around visibility and activation checks, navController.h().o() is compared against the fragment id before n() navigates, and the vendor dialog is set up with f3, G3, s1 and C1.

The need is readability. The letters say nothing about intent, and the other scan views (ScanOfdViewImpl, TaskListViewImpl) and ScanBeforeDeliveryDialog are getting the same cleanup. I'll give each call its public name from the ZXing integration, journeyapps barcodescanner, androidx navigation and fragment APIs. The integrator factory becomes IntentIntegrator.forSupportFragment and createScanIntent. The view calls become initializeFromIntent and decodeContinuous with a BarcodeCallback implementing possibleResultPoints and barcodeResult. f() becomes pause(), h() becomes resume(), and the result text comes from getText(). For navigation, h().o() becomes getCurrentDestination().getId() and n() becomes navigate(). On the fragment, R() becomes getActivity(). On the dialog, f3 becomes setArguments, G3 becomes show, s1 becomes getParentFragmentManager and C1 becomes getTag.

I'm choosing a one-to-one replacement of each call rather than reworking anything, for example moving to a newer activity-result scanning contract or wrapping the camera in a helper. The point is that the behaviour stays identical and is easy to review next to the sibling files. Each mapping has to line up with how the call is used. f() always appears where the preview has to stop: before handling a result, in hideCameraView, in stopCamera, and in the branch where the view is not visible. On barcodeView, h() only appears inside resumeBarcodeScanning behind the isActivated() guard. That fits pause and resume.

Edge cases stay as they are. The null-result branch still shows barcode_error and clears the field. The comment promises the camera resumes after 1000 ms, and that delayed resume lives further down in code I'm not changing, so the pause/resume pairing there needs a look to make sure it still matches. Both navigation methods still navigate only when the current destination is scanShipmentsForVPFragment, which keeps the double-tap guard. getCurrentDestination() can in principle be null, and I'm not adding a check here, so the call still dereferences it directly. setHeaderText still casts getActivity() to FMTransformationActivity, so it assumes the host is that activity.

The dialog call has one choice I must get right. The manager argument maps to the parent fragment manager, not the child manager, so VendorPresentDialog keeps attaching where it does today. The bundle key "qbpList" with bulkScannedList is unchanged. I also need to check that the imports in this file line up with the named types, as the sibling files do. The other changed files also touch adapter methods, so anything else in this class that uses adapters or dialogs still needs a look.

Tests should pin down the following. A non-null result pauses the view, normalizes the text into shipmentEditText and sets the camera scan source. A null result shows the error and clears the field. resumeBarcodeScanning resumes only when the view is not activated. Navigation fires only from scanShipmentsForVPFragment and targets the right action in each method. The vendor dialog is shown with its arguments bundle containing "qbpList".